PollingService, and a few helpers near it, still hold throwaway temporaries: a variable that only names a string literal, and a local that is built and then returned at once. These make simple code harder to read. Remove them without changing what the code does.

In PollingService the app_name lookup puts the literal "app_name" into KeyName, then keeps the id in IntID before calling getString. The time-key helper builds key from nowHour and nowMinute only to return it on the next line. Neither variable is used anywhere else. So I will pass the literal straight to SupportClass.GetIdFromR, rename the id to nameId so it follows Java naming, and return the concatenated string directly. The surrounding try/catch still covers the lookup, and the key format stays hour, underscore, minute.

The same cleanup applies in a few other spots. SharedPreferencesUtil's getter can return sp.getString(key, "nil") directly, keeping the "nil" default that callers compare against. AFSDK copies uuid into s before the request is built, and the request's params map can read uuid itself. The (Activity) cast passed to the AlertDialog.Builder constructor can also go. Dropping s is only valid if uuid is final or effectively final, so I still need to check that. Nothing here is meant to change behaviour, so existing tests are enough. A test could pin down the "hour_minute" key format.